Several logging methods on DriverLogManager are empty and record nothing. The waypoint service events (start on boot, start on geofence change, plain start, stop), the airplane-mode and power-saver events (enabled at start or by the user), and location-service restarts all do nothing when called. Support cannot reconstruct why GPS tracking stopped or became unreliable for a driver. Each of these methods should persist a driver log entry carrying the reason key that matches its event, like the other logging methods already do.

Right now nine public methods on DriverLogManager have empty bodies: logBootCompleteWaypointServiceStart, logGeofenceChangeWaypointServiceStart, logWaypointServiceStart, logWaypointServiceStop, logAirplaneModeEnabledByUser, logAirplaneModeEnabledAtStart, logPowerSaveModeEnabledAtStart, logPowerSaveModeEnabledByUser and logLocationServiceRestart. Callers probably think they are recording events, but nothing reaches the DAO or the upload path. The class already has a createDriverLog helper that takes a reason key, so I only need to wire each method to it with the right key.

The keys come from GPSMalfunctionedReason in Constants. I'll import it and pass the enum's key property instead of writing string literals, so the stored values stay in step with whatever the backend expects. The mapping needs care. The geofence case uses GEOFENCE_WAYPOINT_SERVICE_START, and the power-save methods map to the POWER_SAVER_MODE_* entries, so the method names and enum names don't line up word for word. I still need to confirm that each of these enum entries exists and exposes key. logLocationAccessPermissionDeniedByUser is outside this work, and I'm leaving it as it is.

Nothing else should need to change, since the method signatures stay the same and callers keep working. A test should mock the DAO, call each of the nine methods, and assert that exactly one log is created with the expected reason key. That catches any method paired with the wrong enum entry.